Callers of the Segmented and TwoLevelTabs pickers use different names for the same parameters, such as items, onSelected, onChange, primary and tabs. Every call site should use one consistent set of names, so the shared components read the same wherever they appear and are easy to call correctly.

In the trip card sheet, two Segmented pickers pass their selection callback as onSelected. One chooses among CARD_STYLES and one switches between paper and night. Elsewhere the same component receives onChange, and the options list is sometimes named items. TwoLevelTabs has the same kind of drift, with primary and secondary in one place and tabs and subTabs in another. The cause is that the components' parameter names are being settled on one vocabulary: options, selected and onSelect for Segmented, and main, selected, onSelect, sub, subSelected and onSubSelect for TwoLevelTabs. Every caller has to follow.

Here only the callback name changes. The lambdas stay the same, so the style value and night flag update exactly as before. I could add deprecated aliases to the components, but renaming the callers directly keeps one spelling and avoids overload ambiguity. The compiler is the main check, so I probably need to search every other Segmented and TwoLevelTabs call for old names.